Several places in UCMConfigurationImpl cast the same value to the same array type twice in a row. This happens in the cache lookups for self-service operations and request types, and in the returns for attribute definitions, identity sources, security domains and groups. The doubled casts do nothing, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether something was meant to happen there. The class should keep exactly the same behaviour with each of these values cast only once. This is part of a wider cleanup of the same pattern in other classes.

Right now the code writes things like (SelfServiceOperation[]) (SelfServiceOperation[]) adminConfigCache.get(cacheKey). It also returns (AttributeDefinition[]) (AttributeDefinition[]) result, and does the same for RequestType[], IdentitySource[], SecurityDomain[] and Group[]. The inner cast already narrows Object to the array type. The outer cast then casts an expression to the type it already has, so it is an identity conversion. It produces no checkcast of its own, and it cannot change which ClassCastException is thrown or when. The compiler and IDE flag it as redundant, and it hides the one cast that actually matters.

The fix is to drop one cast at each site and leave the single narrowing cast in place. I thought about removing both casts. That would mean changing what adminConfigCache.get and the privileged-action result return, so that typed values come back. Those APIs probably return Object, so that would be a much wider change with generics, beyond this cleanup. The only thing a cast ever does here is narrow from Object, and one cast is enough for that. The try blocks and the catches for IMSCacheEntryNeedsRefreshException and DataNotFoundException stay exactly as they are, so refresh handling and error translation do not change. A value of the wrong runtime type still fails at the remaining cast, and a null still passes through untouched.

The same pattern shows up elsewhere and gets the same treatment. MailComposer has a doubled Principal[] cast. PlaceTokenInEAMAdapter has doubled String casts. Several validators and EnrollUserAdapter have (String) applied to toString() results, which are already String. I'll look over the rest of this class for any leftover doubled casts. There is nothing new to test, because behaviour is unchanged. The existing tests for fetching SSOs, request types, attributes, identity sources, security domains and groups, both from cache and after a refresh, should keep passing as they are. A clean compile with the redundant-cast warning enabled confirms the cleanup.